Two screens fail silently, and the withdraw screen also leaves a stale balance. When a PIX withdraw request is accepted, the balance shown and the balance kept in the saved login stay at the old amount. When the server rejects the request or cannot be reached, the user sees nothing. Sending a task proof behaves the same way: if the server answers with an error, no message appears. After a successful withdraw, the balance should read zero everywhere. Any failed withdraw or proof should show an error toast, so the user knows the request did not go through.

Today, in MainActivity, the withdraw coroutine calls submitWithdraw. On success it toasts "Solicitação enviada!" and reloads the data. If the response is unsuccessful it does nothing. If an exception is thrown it only logs. The API does not return the new balance, so userBalance and the USER_BALANCE float in TaskVibePrefs stay at the old value. ProofActivity has the same gap: it toasts "Erro ao enviar prova" on an exception but stays quiet when the server answers with an error status. Since a withdraw takes the whole balance, I set userBalance to 0.0 and write 0f to the prefs before reloading. I do not wait for a balance endpoint that does not exist. Both failure paths get an "Erro ao solicitar saque" toast.

Zeroing the saved balance makes me look at how the Float comes back out. LoginActivity and SplashActivity widen it with toDouble(), which carries Float noise: 10.1f becomes something like 10.100000381. Going through toString() first returns the decimal the user saw. SplashActivity also schedules its session check with an anonymous Handler. Someone who leaves the splash before the 2-second delay would still be sent on. I keep the handler in a field and clear its callbacks in onDestroy.

The tests need to pin down several things. The withdraw test should check that a successful request stores the PIX key and 25.5 as PENDING. It should also check that txtBalance shows "R$ 0.00", the prefs hold 0, and the server's user balance is 0. After that, clearing the server's users should produce the error toast, and so should stopping the server. The proof test should send a valid link with no saved login and expect the error toast with no submission recorded. The Login and Splash tests should use 10.1 so the Float round-trip is actually exercised.